On the change password screen, the empty-field warnings are mixed up. Leaving the new password blank shows the "old password is empty" prompt, and leaving the old password blank shows the "new password is empty" prompt. Each blank field should name itself, so users know which field to fill in.

In the click handler, the first branch checks whether new_password is an empty string, but it shows R.string.dialog_change_password_old_password_space. The next branch checks old_password and shows R.string.dialog_change_password_new_password_space. The conditions and the resources have been paired the wrong way round. I could reorder the branches so old_password is checked first, which might read more naturally. But that changes which message wins when both fields are empty. The smallest correct fix is to keep the checks in place and swap the two string IDs, so each condition shows the message that matches it.

When both fields are blank, the user will still see the new-password prompt first, since that check comes first. The length check below it and the later checks on new_passwords are unchanged. I probably need to confirm that the two string resources really say what their names suggest. A test should fill in one field at a time, leave the other blank, and check which prompt appears.